The fragment that lists a class's sections for path deletion is written against Fragment and Firebase classes and methods with single-letter names (android.support.v4.app.i, com.google.android.gms.f.c, firestore g_2 and c_2, calls like a(), d(), j(), n()). These do not match the documented support-library Fragment, Firestore and Tasks APIs, so the screen is hard to read and maintain and probably does not build against the real libraries. It should use the standard public API names while behaving exactly as it does today: load the sections, show one button per section, report failures, and open the next screen on tap.

Right now DeletePathListFragment extends android.support.v4.app.i and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_delete_pathfrom_class_fragment_b1. loadSections builds a chain starting at g_2.a(): a("class" + AppState.collectionSuffix), then a(AppState.selectedClass), then d(), then a(...) with a c<c_2> listener. That listener checks task.b() and j() != null, hides the progress bar, checks task.d().c(), and reads task.d().b("sec") as a list of strings, adding a section button for each entry. A failure listener of type com.google.android.gms.f.d hides the progress bar and shows the toast "Unable to read class " plus the exception message. A tap on a button stores the trimmed button text in AppState.sectionName and runs n().a().a(R.id.frameLayout, fragment, "DeletePathFromClassC1").a(null).b().

The trouble is the names. It is unclear what i, a, b, c, d, j and n stand for, and they do not match the published support-library and Firebase classes. The intent is easy to read from how the calls are used, though: a document read on a collection and document id, a completion callback and a failure callback, a context check before touching views, and a fragment replace that goes on the back stack. So I am mapping each call to its documented counterpart. The base class is Fragment. a(...) becomes onCreateView. g_2.a() is FirebaseFirestore.getInstance(), followed by collection, document, get, addOnCompleteListener with OnCompleteListener<DocumentSnapshot>, and onComplete(Task<DocumentSnapshot>). The checks become task.isSuccessful(), getResult().exists() and get("sec"). j() is getContext(). The failure side uses addOnFailureListener and onFailure. Navigation uses getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

One could leave the names alone and add local aliases or wrapper classes, but that would only hide the problem. I could also move to AndroidX or switch to requireContext(). I am not doing either, because this should be a rename with no change in behavior. Keeping the support-library Fragment and the getContext() != null guards means a detached fragment still skips its UI work rather than throwing. It also lets this fragment match the sibling fragments that are getting the same treatment.

The override matters more than it looks. Once the class extends the real Fragment, a method called a(...) marked @Override would either fail to compile or, without the annotation, never be called, and the layout would never inflate. Renaming it to onCreateView with the same body is what keeps the screen working.

The edge cases stay as they are. A successful read of a missing document hides the progress bar and adds nothing. A null "sec" field does the same. A failed read hides the bar and toasts only if a context is still available. On success with a null context nothing happens at all, as before. The unchecked cast of "sec" to List<String> stays, and so do the (String) null cast in addToBackStack, the layout params, the tag "DeletePathFromClassC1" and the frameLayout container. AssignPathClassFragment, OpenTicketFragmentA and EditPathListFragment need the same mapping. That includes QuerySnapshot and QueryDocumentSnapshot where they run queries, and ContextCompat in place of the unclear support helper. The remaining files in the package probably need a look for the same pattern.

A test should first confirm that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test with a stubbed Firestore should check the following. A document with a "sec" list produces one button per entry and hides the progress bar. A missing document or a null "sec" produces no buttons. A failed read shows the toast text. Tapping a button sets AppState.sectionName, replaces R.id.frameLayout with DeletePathFromClassFragment2 under the tag "DeletePathFromClassC1", and adds the transaction to the back stack.